In the upload screen, several local variables have names that say the wrong thing. The uploaded file's id is held in a variable named as if it were a device id. The dialog's message label is named as if it showed a file name. A web-service client is called "test". This misleads anyone reading the upload-and-save path. The names should match what each value actually is, and behaviour must stay exactly the same.

In onUploadSucceed, result.fileId is copied into a final local called mDevId and later passed to setFile_id on the FileRecord built inside the background runnable. Nothing about it is a device id, and the "m" prefix wrongly suggests a field. The progress dialog setup finds R.id.tv_message and sets the uploading text on it, yet stores it in tv_file_name. In the retry/save path, the WebwerviceClient that calls insertFileRecord is named test, while the success callback already names the same kind of object client. Companion work in the video editor is making the same kind of naming cleanup, so this fits with it.

I'll rename these to fileId, tv_message and client, matching the resource id and the field they feed. All three are method locals, and the inner runnable captures fileId as a final variable, so the rename stays inside each method. There is nothing to update elsewhere. I only have to make sure the new names don't shadow or clash with existing fields or locals in scope, which probably holds because "client" is already used the same way in the other method. I'm leaving the misspelled class name WebwerviceClient alone, because renaming it would reach beyond this file.

No behaviour changes, so no new test is strictly needed. A compile plus a quick check would pin it down: an upload should still store the same file_id, the dialog should still show its message, and insertFileRecord returning "1" should still log success.